The task-UI controllers no longer compile against the newer Scala.js version. The `RawJSType` annotation is gone. The My Task details scope also relies on Angular scope members and a schema-form property that its facade never declares. The details page needs to build and behave as before, with auto-refresh and re-rendering intact, so the UI can move to the new toolchain.

Today `MyTaskDetailsCtrlScope` is a `@js.native` trait that also carries `@RawJSType`, which the upgraded Scala.js no longer provides. A plain `@js.native` trait extending the parent scope already gives the raw-JS semantics, so I drop the annotation and its import rather than keep a compatibility shim. The controller code probably also calls `$apply` and `$broadcast` and sets a task output schema form on the scope without the trait declaring them. The newer compiler is stricter about undeclared members, so I declare them as native members here. That keeps the typed-facade approach instead of falling back to `asInstanceOf[js.Dynamic]` at each call site, as `UserListCtrlScope` does.

The refresh function converts to a `js.Function0[Unit]`, but its body ends in a `setTimeout` call that yields a handle. Ending it with an explicit `()` keeps the result `Unit` under the new conversion rules. The sibling controllers need the same annotation removal, plus casts wherever inference tightened. A check should confirm the page compiles, that the timer still repopulates task details, and that `$apply` still triggers re-rendering.